The view-binding classes name the fields that hold the back button (and, in some, a right-side button) after numeric resource IDs, such as view7f090372 or view2131297138. Those names say nothing about which view they hold, and they differ between classes that bind the same view. They should be named after the view so the code is readable.

In SetPayPwdActivity_ViewBinding, the constructor looks up R.id.iv_left. It stores that view in a field called view7f090372 and attaches a DebouncingOnClickListener. unbind later clears the listener and nulls the same field. The field exists only so unbind can detach the listener, because iv_left has no target field. The numeric name is opaque, and other binding classes use a different number (view2131297138) for the same iv_left view. I'm renaming it viewIvLeft, derived from the resource id, so every class reads the same way. Where a class also binds iv_right, as OrderListActivity does, that field becomes viewIvRight.

This is a pure rename, so behaviour stays the same. The lookup, the listener and the order of clearing in unbind are all unchanged. Each field is private, so only its declaration, its assignment and its two uses in unbind change within each class. I still need to sweep the remaining binding classes for other numeric-named view fields and keep the naming consistent. A compile check suffices. A test could bind and unbind an activity and confirm the back button's listener is cleared.